In the photo-merging loop of ShowPutianPressPostActivityNew, the flag named `isExist` means the opposite of its name: it is true when a selected path is not yet among the post items. Readers misread the logic, and a comment has to explain the inversion. Give it a name that matches its meaning, with no change in behaviour.

The loop walks `SelectedPhotos.paths`. For each path it starts a boolean at true and scans `items`. If it finds a non-text `ShowPuntianPostImageOrMsgBO` whose `ImageUrl` equals the path, it sets the boolean to false and breaks. Only while the boolean is still true is the image inserted. That flag is called `isExist`, so a true value means "does not exist". The comment above the scan says as much, calling the name inverted. Flipping the logic to suit the name would mean negating the initial value, the assignment and the test, which is three edits where each could go wrong.

Renaming the flag to `isNew` makes the code read correctly as it stands. The comment can then just say the flag stays true when the path is not yet in items, with no warning about an inverted name. The variable is local to this loop, so nothing else needs updating. Because behaviour is unchanged, existing tests of the merge stay valid: a duplicate path is skipped, a new path is inserted or appended, and the reverse-order quirk for several paths at one position is left as it is.